In the workpiece dialog, typing non-numeric text into a shape's dimension fields or into the X/Y/Z coordinate fields raises an uncaught NumberFormatException instead of giving feedback. The dialog should validate everything up front and show one message listing all problems, including bad coordinates and bad dimensions, so the user can correct them.

Right now the confirm handler collects tolerance errors in a StringBuilder, then calls panelAssociado.temErros(). The comment there admits that temErros throws NumberFormatException on non-numeric dimension text. The shape panels' temErros (EsferaPanel, ConePanel and probably others) call Double.parseDouble directly. The coordinates are read only later, inside the success branch, where cPanel.getCoordX/Y/Z feed gcp.adicionaSolidoCena. A bad coordinate therefore blows up after the feature may already be partly configured. In the dialog I'll do what the tolerance check already does: try reading the three coordinates up front and append "As coordenadas são valores numéricos requeridos" on failure. That means fetching cPanel before the branch and reusing it later. I won't wrap temErros in a try in the dialog. I'd rather have each panel catch the parse failure and set its own message, so the text can name the field that is wrong.

There's one edge case. When the parse fails, temErros returns before its usual builder logic, so message holds only the parse error. The other panels' temErros methods still need a look. A test should enter non-numeric dimensions and coordinates together and check that the dialog shows both messages and throws no exception.